In the two-input dialog, pressing Enter in either text field should validate and accept the dialog the same way. Today each field carries its own hand-copied copy of that logic, so a fix to one is easily missed in the other. The wanted result is one shared Enter behavior for both fields, with nothing changing for users.

Right now `text_field1` and `text_field2` each get their own anonymous `ActionListener`. The second one reads `text_field1`. If `notAllowEmptyFlag` is set and that text is null or empty, it shows a `JDialogInfo` with `title_string + " Operation Failed"` and `label_string + " Can not be empty string"`. Otherwise it hides the dialog and sets `buttonHit = 0`. The first field's listener starts and ends the same way, and its comment describes the same rule, so the two copies are probably equivalent. I still need to compare the middle of the first body closely before merging them. If it does anything extra, merging would change how Enter behaves in field two.

The fix is to assign that first listener to a local `acceptOnEnter` and register it on both fields. I'm not pulling it into a method on the dialog, because the local is enough and it stays close to the button `actionListener` below. The three-input dialog and `Replace_Dialog` have the same duplication and get the same treatment. A test should check that Enter in each field rejects an empty first field when `notAllowEmptyFlag` is true. It should also check that Enter in each field accepts with `buttonHit` 0 when the first field has text.